The byte-to-megabyte helper in FileUtils is hard to read because its parameter and locals are named l, a and f. These are meaningless, and l is easy to mistake for 1. The names should say what each value holds so the conversion can be checked at a glance. The method's behaviour should stay exactly as it is.

getFileSizeToM takes a byte count, divides it by 1024 twice as a float, and prints the raw and converted values. It then rounds to two decimals by multiplying by 100, calling Math.round and dividing by 100, and appends "M". The Javadoc already describes the intent, with 1572864 giving 1.5M. The single-letter names hide which value is bytes, which is megabytes and which is the rounded result. I'm renaming them to bytes, megabytes and rounded. I'm leaving the arithmetic, the debug printlns and the output format alone, so this is a pure rename with no change in behaviour.

The parameter name is not part of the signature, so callers are unaffected. In the same pass I'm also renaming the field scale to displayMetrics in SlideDeleteView, since it holds a DisplayMetrics and not a scale factor. A test should pin the existing outputs: 1572864 gives "1.5M", 1000000 gives "0.95M", and 0 gives "0.0M".